The game task list dialog no longer builds against the project's current shared code. It still calls helpers by names that have since changed: event reporting, dp-to-pixel conversion, the click throttle and the app context holder. It also overrides the retry hook, the popup lifecycle and the list adapter calls under names that are unclear and no longer match. The response type it accepts is missing its type argument. The dialog should compile again and keep working exactly as it does now: two tabs, per-tab caching, refresh on show, task navigation and reward claiming.

This dialog is a BottomPopupView with two tabs of tasks. It binds its layout in one lifecycle override and checks on show whether any item still has status 0. If so, it sets needsRefresh, and it flags the other tab for reload when that tab's cached list still has status 0 items. A button click either closes the popup and hands off to sign-in, answering or withdrawal, or it claims the reward through mVm.takeTask. The lifecycle overrides are named ὒ and ύ, closing is ẙ, and the adapter calls are ᔭ, ᵕ, ᠧ and ᾞ. It is unclear what these names refer to, and they no longer line up with the popup and adapter APIs the project uses. The wallet fragment, for example, calls addChildClickViewIds and setOnItemChildClickListener on its BaseQuickAdapter.

The cause is simply drift in names. From how each is used, ὒ is the create hook where the binding is made, so it becomes onCreate. ύ is the show hook that the comments describe, so it becomes onShow. ẙ closes the popup, so it becomes dismiss. ᔭ and ᵕ register and handle the child click on stv_btn, so they become addChildClickViewIds and setOnItemChildClickListener. ᠧ replaces the whole list, so it becomes setList. ᾞ swaps one row, so it becomes setData(position, item).

The Reloadable interface now exposes onRetry, as the wallet binding's retry text shows, so reloadData becomes onRetry. The helper objects also move. EventTracker.get().onEvent becomes EventReporter.report, and AppContextHolder.context becomes AppContextHolder.instance. SizeUtils.dp becomes DensityUtil.dp2px, and ClickThrottle.isAllowed becomes ClickThrottle.check. I still need to confirm that check returns true when a click is allowed, because the guard keeps its negation. I also need to confirm that instance is a Context and that dp2px gives the same pixel value as before. The comments that mention ύ by name get rewritten to say onShow, so they stay readable.

ApiResponse is now generic. The view model's taskListResult holds ApiResponse<GameTaskBean.Result>. I could type handleTaskList with that exact argument and drop the casts on response.data. I'd rather use ApiResponse<*> for now. The body already casts response.data to GameTaskBean.Result?, and binding.response probably takes a general ApiResponse. The star projection keeps the function's behaviour identical and still accepts what the LiveData delivers. Tightening the type can come later as its own cleanup.

Nothing in the logic should change. The flag handling in switchTab, the EMPTY branch that keeps the cached list on screen, and the cache update that marks taskCache[type][selectedPosition] as status 2 all stay as they are. That cache update still assumes the cache and the adapter data share the same order. Clearing takeResult to null still keeps a re-delivery from acting twice. So does the rule that dismisses the popup and calls takeSuccessListener(true) only when no status 1 items remain. The edge case to watch is whether dismiss and onShow really are the overrides the old names pointed at. If the mapping is wrong, the refresh-on-show behaviour would silently stop.

A test should first check that the dialog compiles and shows tab 1 with 8dp spacing between items. Reopening it while an item has status 0 should fetch again. Switching to a flagged tab should bypass the cache and clear both flags. Tapping a status 0 sign-in task should dismiss the popup, set needsRefresh and call the sign-in listener. Claiming a status 1 task should report the click event, turn that row and its cached entry to status 2, show the toast, and dismiss the popup only when no claimable tasks remain. A second rapid tap should be ignored by the throttle.